The home screen test does not check that the "Connection settings" bar stays hidden. Only the map screen is meant to handle that bar, so a stray bar on the home screen would go unnoticed. The test should fail whenever it appears there.

The home test in HomeTest already waits for the weather line, the "Summer destinations" and "Promotions" tiles, the "1 / 3" pager label and a loaded banner image. Nothing in it says what must be absent. The "Connection settings" bar belongs only to the map screen, so if the home layout or some shared code ever showed it here, the suite would still pass. The cheapest guard is a negative assertion on host.visibleTexts(), made right after the banner drawable check. At that point the screen has settled, so a missing text really means the bar is not shown and not that the screen is still loading.

I will add a short comment saying that only the map handles the bar, so nobody later reads the assertion as arbitrary. The test should pin one thing: "Connection settings" is absent from the visible texts of the settled home screen. Other tests are getting similar negative or state checks, so this fits the same tightening.